Several WebView activities in the app use throwaway names for state and locals. In the sign-in screen these include an int `abc` that guards the one-time hand-off of the login token to the page, and a token held in a variable called `onlyDoctorId`. The names hide what the code does, which makes this screen and its sibling screens hard to read and maintain. Rename for clarity without changing behaviour.

Right now `onProgressChanged` waits for progress 100 and reads "TOKEN_DOCTOR" from shared preferences. If the token is empty it sends the user to LoginActivity and finishes. Otherwise it adds a "Bearer " prefix when splitting on a space yields one part or fewer. It then calls the page's `getData` with the quoted token, but only while `abc` is 0, and sets `abc` to 1 afterwards. `abc` is really a boolean "already sent" flag held in an int. `onlyDoctorId` is not an id at all but the auth token, and `split1` is just the token's parts.

I'll turn `abc` into a boolean `pageDataSent` so the one-shot check reads as `!pageDataSent`. I'll also rename the locals to `token` and `parts`. That matches the naming I'm giving the other WebView activities (PingGou, PingTuan, YueXiangHongBao) so they read alike. A field boolean defaults to false, which keeps the starting state the same as `abc = 0`. The conditions, the prefix logic and the JSONObject.quote call stay exactly as they are.

A test should confirm that `getData` is still called only once across repeated 100-progress callbacks. It should also check that a token without "Bearer " gets the prefix and that an empty token still goes to login.